The script module jobs test checks many JSMUtil helpers (calls, vibration, tones, broadcasts, images), but nothing checks that an app script calling JSMUtil.fireHtmlPanelEvent actually reaches the HTML page question that should receive it. A regression in that path would go unnoticed. The test should show that the page's script gets the fired value and knows which form it belongs to.

The existing scenario registers scripts as triples of a number, a form id and code. The ones with form id 1 exercise JSMUtil features and the test then asserts on log output and on the broadcast intent sent. No question is an HTML page, and no script fires or handles a panel event. I want an end-to-end check on the same synced device and startup, so I extend this test rather than build a new one and repeat the setup. I add two scripts under form id 2. One, keyed 100, calls JSMUtil.fireHtmlPanelEvent('ping'). The other, keyed 203, logs the incoming param and currentIdd. I also add a questions row for form 2: a question of tipo 19 with description "Page", qorder 2, not required. I am assuming 100 is the trigger that runs the firing script and that 203 is the HTML page's event handler. I still need to check those codes, and that tipo 19 is the HTML page type, in the script module before relying on them.

The assertion looks for "page got ping on 2" in log(). That pins two things: the exact string fired arrives as param, and the handler runs with currentIdd set to 2, the page's own form, which is also the form of the script that fired. I pass log() as the failure message so a miss shows what was actually printed.